The comments in the lesson-playback tests refer to features by short codes: C9 for watching a lesson, C10 for the notice of a paused lesson, and C12 for the service that keeps a lesson's progress. Anyone without the list that maps these codes to features has to guess what each test is about. The class comment and each test comment should describe the behaviour in plain words, so the tests explain themselves. The tests themselves do not change.

Right now VideoPlayTest's class Javadoc and the comment above each test start with a code label: C9 with C12, C9, or C10. These labels point to an outside list of features that a reader of the test may not have. The text after each label already describes the behaviour: a paused lesson is logged and resumes where it stopped, a lesson not bought does not play, full screen has a next-episode button and auto-advance, and the 正在上课 notice reopens the paused lesson. The labels add nothing a reader can use, and they will go stale if the list is renumbered.

I want to drop the prefixes and keep the descriptions. Where a code stands for something real, I name that thing instead. In the class Javadoc, C12 becomes "the service" that keeps the lesson's progress, so the sentence still reads correctly. I could have kept the codes and explained them in a legend, but that still sends the reader elsewhere. Plain words are simpler.

Only comments change. Test names, assertions and the PlayScreens helpers stay exactly as they are, so the tests should pass as before, and no new test is needed. Other test classes probably use the same C-number labels, so I should check the sibling tests and give them the same treatment to keep the wording consistent. I should also search the project for any leftover references, such as "C9" or "C10", that point to these codes.